The callback class in com.galveto.jian.view.activity is named ActivityCallbackAdapter. The name is vague about what it does, and it sits next to other "Adapter" helpers. One call site also registers it through an unclear method name. Rename it so the name says what it is for: a callback used around DLNA casting and activity notifications. Every user of the class should compile against the new name, and behaviour should stay the same.

Today ActivityCallbackAdapter is built in PlayerRecordsActivity, AllVideosActivity and CommentReplysObserver, each time wrapping the owner. CommentReplysDialog keeps it in its callback field, and in this holder the deletion path reads that field. The path removes the forum by id, refreshes the dialog's comments and shows "已删除". It notifies the activity only when the callback is non-null. DlnaPlayer keeps the same type in its activity field, and DlnaClient.connect takes it as a parameter. I am renaming the class to CastCallback and leaving its behaviour alone. A rename is the smallest step that clears the confusion. Splitting the class into separate per-role interfaces would touch far more code than the naming problem needs.

Every import, field type, parameter type and constructor call has to move together or the build breaks. That includes CommentReplysDialog.callback, which I still need to check, and probably other files. In AllVideosActivity I am also replacing the unclear refreshLayout.t(...) call with setOnRefreshLoadMoreListener. That change probably needs a check that CastCallback implements that listener. A test should confirm that deleting a reply still updates the list and shows the message both when the callback is null and when it is set, and that DLNA connect still receives the callback.